The OTP confirm step builds nine kinds of one-time-password request (Pol, scheduled deposit, scheduled Paya, deposit, satchel deposit, Paya, satchel Paya, Satna and satchel Satna). Each request needs the destination deposit number or Sheba number. Today that answer is worked out in the OTP view model by passing the current view state into helper functions. Other steps of the deposit transfer flow need the same answer, so the state itself should be able to say where the money is going. This gives the flow one shared definition, and every request must carry exactly the same destination values as now.

Every request builder in TransferOTPViewModel starts the same way. It reads the state through getCurrentViewStateOrNew without copying it, takes the source deposit number from sourceDeposit, and then gets the destination. For that it calls getDestinationDepositNumber(currentState) or getDestinationShebaNumber(currentState). The deposit-style builders use the first, and the Pol, Paya and Satna builders and their satchel variants use the second. There are nine call sites. After that, each builder pulls its transferId from an inquiry response in state, though the satchel Satna builder reads the plain Satna response rather than a satchel one. The two scheduled builders also parse the amount with toLongOrNull.

The problem is where the destination logic lives. The helpers take the state as a plain argument, so the rule for which field holds the destination belongs to this view model rather than to the state that holds the data. Probably the other deposit transfer screens need the same derivation, and they either copy it or reach into this class. The domain and data layers for deposit transfers are being reorganised into shared interactors and a common view state at the same time, which makes this a good point to settle it.

I will make both lookups extension functions on the view state type, keeping the names getDestinationDepositNumber and getDestinationShebaNumber. Every builder then calls currentState.getDestinationShebaNumber() or currentState.getDestinationDepositNumber(). I see two other options. Making them member properties of the state class would tie the data class to presentation rules. Inlining the lookups at each builder would spread the same field logic across nine places. Extensions keep the state a plain data holder, read naturally at the call site, and can be imported by any screen that has the state.

This must be a pure relocation. Whatever the current helpers return for a state with no destination chosen, probably null, has to come back unchanged, because the builders pass the value straight into the request entities. I need to check that the receiver type of the extensions is exactly the type getCurrentViewStateOrNew returns. I also need to check that the bodies are moved word for word, including any fallback between fields, such as a Sheba built from a chosen deposit versus one typed in. The rest of each builder stays as it is: source deposit, amount handling and the transferId choice.

Beyond this file, the old helpers have to be removed from wherever they are defined now, which is probably this view model or a base class. The new extensions need to be imported here, and I still need to search for any other callers that use the old parameter form. If another view model has its own copy of the same lookup, it should switch to the shared extensions too, but I will confirm those copies really match before merging them.

Tests should pin down the extensions directly. Build a state with a destination deposit, one with a Sheba, and one with neither, and assert what each function returns. At the view model level, I want one check per request kind that the destination field of the built request equals the extension's result for the same state. Checks that the source deposit number and transferId pass through unchanged would catch a slip in the builders I am touching.